The null-check calls in the profile username scroll listener, and in similar listeners and activities, go through an unclearly named helper, ri.i_2, with terse methods f, e and k. Readers cannot tell what each check does. They should read as the standard Kotlin intrinsics, so the intent is obvious.

In onScrollChange the listener checks that the activity is non-null with ri.i_2.f and "this$0". It fetches edtUsername from the binding, checks it with ri.i_2.e and "binding.edtUsername", and then hides the keyboard. Judging from the call sites, f checks a parameter and e checks an expression value. The k call elsewhere looks like it reports an uninitialized lateinit property. These are probably the same operations as kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call those directly and keep the same arguments and message strings. Whether ri.i_2 does anything beyond this still needs a look.

Renaming ri.i_2 itself would keep the extra indirection, so I would rather point callers at Intrinsics. The same swap has to happen in ProfileUsernameClearAction, GroupMemberScrollListener, SearchScrollListener, CommentFeedbackCheckListener2, GiftImageErrorHandler and RecordFeedbackActivity. In RecordFeedbackActivity the import changes too. Other call sites probably exist as well. A test should pin down that scrolling still hides the keyboard, and that a null argument still throws with the same name in the message.